The dialogs in the login/account SDK wrap every findViewById lookup in an explicit cast such as (ImageView) or (EditText). The casts are redundant now, add noise, and get flagged as warnings. The view setup should read cleanly without them, and nothing about how it behaves should change.

In FindByMobileDialog.initView, closeBtn, delBtn, phoneNum and sendCodeBtn are each assigned by casting the result of findViewById with an ID from ResourceUtils.getId. Newer Android APIs declare findViewById as generic, returning T extends View. Because of that, the target field type already fixes the result type and the explicit cast does nothing. Dropping the cast keeps the same runtime check. A mismatched view type still fails when it is assigned, just as the cast did. So the fields, their types and the ID strings stay as they are. I could have left the casts in place or silenced the lint warning, but removing them is the cleaner fix.

This only compiles if the project builds against an SDK where findViewById is generic, and the build config probably needs a look to confirm that. The same pattern has to go from RegisterDialog, FindPwdByCard, ModifyPwdDialog, VerifyIdDialog and GetGiftDialog for consistency. No behavior changes, so a successful build plus opening each dialog is enough to verify it.